The options-menu setup on the capture screen and the enter-code screen uses misleading local names for the items of the shared menu. The item for the goto-scan action is called a "close" item. One variable is misspelled as "caeCloseMenuItem1", and the confirm and close names carry a "car" prefix that says nothing on these screens. Readers misjudge which item is hidden. Rename the locals to match the actions they hold, with no change in behaviour.

Both activities inflate `menu_qpay_local_auth` in `onCreateOptionsMenu`. They then look up `action_car_confirm`, `action_goto_scan` and `action_car_close`. In `CustomCaptureActivity` the confirm item gets the `txt_title_icon_code` title and the `btn_qrcode` icon. It is shown unless `isTransfer` is true or `showButton` is false. The other two items are always hidden. The logic is fine, but the names are not. `carCloseMenuItem` holds the goto-scan item, `caeCloseMenuItem1` holds the real close item and has a typo, and `EnterCodeNumberActivity` repeats the same confusion with `carCloseMenuItem`.

I'll rename the locals to `confirmItem`, `gotoScanItem` and `closeItem` in both activities, so the two screens read alike and each name matches its resource id. I'm not renaming the ids themselves, like `action_car_confirm`. They live in the shared menu XML and are probably used elsewhere, so that would be a bigger change. Everything else stays the same: the same ids, title, icon, visibility conditions and `return true`. There is no new behaviour to test. A check should confirm that the build still passes and that each screen still shows or hides the confirm item under the same conditions.